The message item binding classes still depend on a component type and a view-mapping helper with unclear names, instead of the standard data binding API. Make ItemMessageMessBindingImpl build on the regular DataBindingComponent and ViewDataBinding calls, the same way its sibling bindings do, so it compiles against the standard library and fulfils what ViewDataBinding requires.

Right now ItemMessageMessBindingImpl takes its binding component as an o0OoOoOo and fills its five view slots through ViewDataBinding.OooO0o0(root, 5, sViewsWithIds). Both names are unclear and break from the standard ViewDataBinding API that the other message bindings are moving to. I'm switching both constructors to DataBindingComponent. The public one will call mapBindings(bindingComponent, root, 5, null, sViewsWithIds), which keeps the slot count of five that the private constructor's casts expect. Passing null for the includes argument fits because this layout has no included layouts. I'm using mapBindings rather than keeping a local helper so that every binding goes through the same path.

The class also has to override onFieldChange, which ViewDataBinding declares abstract. It returns false, since this binding tracks no observable fields, matching setVariable, which just returns true. The other message bindings get the same edits. A test should inflate this layout and check that all five slots resolve to non-null views of the right types, and that onFieldChange returns false.